The generated XmlBeans interfaces no longer match the compiled schema type system they load from. PackageResultsDocument and its nested PackageResults type, along with many sibling document interfaces, look up type handles that the current type system probably no longer contains. Class initialization therefore fails on first use, so parsing or creating these documents breaks. All the interfaces need to resolve correctly against the present schema build.

Each interface sets a static `type` field when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle` with a handle string. For PackageResultsDocument the handles are `packageresults52a1doctype` for the document and `packageresults4195elemtype` for the nested PackageResults element type. The hex part of each handle is tied to a particular schema compilation. My working assumption is that the type system was regenerated under the same system name while the per-type handles changed. The old strings probably no longer resolve, which is what breaks initialization as soon as the interfaces are used. I will confirm that before relying on it.

I am keeping the system name as it is and updating only the handle strings, to `packageresultsf577doctype` and `packageresults3203elemtype`. I could regenerate the interfaces wholesale, but these files carry edited Javadoc, so targeted edits are safer. The same correction applies to every sibling interface: URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and others. Each handle has to match the entries that actually exist in the type system's resources, so I still need to check those entries. A test should load each interface's `type` and parse a small sample document to confirm that resolution succeeds.